The activity never tells the music player about lifecycle changes. Its import and its pause, resume and destroy calls are commented out under "pending issue 5". So music keeps going when the app goes to the background, does not come back cleanly on return, and is not released when the activity is destroyed. The player should follow the activity's pause, resume and destroy, like the other registered instances already do.

Right now MainActivity's onPause, onResume and onDestroy only drive InstanceRegistry: removeViews, restoreViews and detachAll. The MusicPlayer lines in those three methods, and the MusicPlayer import, are commented out. MusicPlayer is already an InstanceRegistry.Recyclable with onPreDetach, onRestore and onDetach. I'll give it three small entry points named for the activity events: onAppPause calls onPreDetach, onAppResume calls onRestore, and onAppDestroy calls onDetach. Then I'll re-enable the import and the calls, each going through MusicPlayer.getInstance(this). I'd rather not have the activity call the Recyclable hooks directly. Names for app events keep that mapping inside MusicPlayer, and the activity code stays as it was already written.

While I'm in MusicPlayer, I'll fix the order in the play path. The previous listener's onRecycling is called after currentUri has been overwritten, so the old listener sees the new uri. I'll move the notification above the uri check so the listener still sees the old uri. The same-uri case, where the track is only rewound with seekTo(0), still notifies, and so does the case where the same listener object is passed again. The MuMusicModule changes that go with this also need a look. A test should start MainActivity through Robolectric and get MusicPlayer.getInstance from the React context. It should pin down play position, winding, the musicTrackEnded event and track switching, and it should drive the activity controller through pause, resume and destroy.